The forecast cache class is named `CachedForecasts`, and the JSON reader object is named `ForecastJson`. These names do not match the names the rest of the forecast code expects. The place-search test still casts the container's pending-updates service to the old cache type. It should use the renamed type so the test keeps compiling and checks the same behaviour.

Right now `PlaceSearchTest` reads `activity.container.pendingUpdates` and casts it to `CachedForecasts`. It then checks that `fetch("43.51,16.44,Europe/Zagreb")` returns a `CachedResult` after the weather snapshot loads. The class is being renamed to `ForecastApi`, and the constructor and the `ProvidedService` supertype stay the same. So the local variable's declared type and the cast are now the only things in this test tied to the old name. `ForecastJson` is also becoming `ForecastStore` in the same source file. I'll check whether anything in this test references it, though probably nothing does.

The fix is a rename and nothing more. I update the declared type and the cast, and I leave the assertions and the flow alone, because what `fetch` returns is unchanged. Other call sites have to move together with this one: `SharedFactory` builds the instance, `LazyInit` passes it to `ForecastRepository`, the repository's constructor parameter takes it, and `ForecastTest` constructs it directly. Other places may also need a look. The test's job stays the same: after a place is picked, the shared cache holds a cached result for that place's coordinates.